The EventBus request types are hard to follow. SerializableInt and SerializableId say nothing about what they ask CleanService to do, so call sites like the contact clean dialog read as bare numbers. Give these event types and the progress event names that say whether they request a clean, request a scan, or report scan progress.

Today ContactCleanDialogTask builds an InitDialog from SerializableInt(3) and SerializableId(6). Its comment can only say the second value is 6 in both this task and MediaCleanDialogTask, because the names carry no meaning. In CleanService, one onMessageEvent overload takes SerializableInt and switches on clean kinds (0 junk, 2 media, 3 contacts). The other takes SerializableId and switches on scan kinds (0 quick, 2 media, 3 apps, 4 contacts, 5 permissions). TextFlag carries scan progress (a path or package name with a size) or a completion flag.

I'm renaming the classes rather than adding wrappers or constants, so every subscriber keeps working on the same types with no new indirection. Because EventBus routes on the parameter type, every poster and subscriber has to move together, or events go undelivered without any error. That covers the other dialog tasks, DoneDialogTask, ScanQuickActivity, CleanService, and probably the other scan activities and whatever receives these events from InitDialog or DoneDialog. The numeric values stay as they are. A check should confirm that posting a CleanRequest or ScanRequest still reaches the matching CleanService handler.